When a basket item is replaced on behalf of an agent, the follow-up check looks at the user's own cart. It never finds the newly added offer there, so the replacement fails. The check should look at the agent's cart whenever an agent is involved.

Right now `refresh` in `ReplaceBasketItemCase` always calls `web.getShopCart()`. It then folds over the items, starting from `Completable.error(ItemNotFoundException())`, so it completes only if the added offer turns up. When the `AddToBasketData` carries an agent id, the offer was added to that agent's cart. The plain cart probably doesn't contain it, so a valid replacement ends in `ItemNotFoundException`.

I'll pick the fetch based on `added.agentId`. If it is non-null and greater than zero, I call `web.getShopCartWithAgentId(it.toString())`. Otherwise I fall back to `web.getShopCart()`. The matching logic after `flatMapCompletable` stays the same. A zero or negative id is treated as "no agent", which probably matches how the rest of the flow uses that sentinel. I should still check that `getShopCartWithAgentId` returns the same item type so the fold is unchanged.

Tests should cover three cases. With a positive agent id, the agent cart endpoint is used and the replacement completes. With a null, zero or negative id, `getShopCart` is used. The empty-cart case should still fail with `ItemNotFoundException`.